When scrolling the news feed, a row sometimes shows the wrong avatar, or the wrong post thumbnail for "liked your post" items. Rows are reused, so an image that finishes downloading late for the item that was on the row before can land on the item now there. Each row should only ever show images belonging to the news item it currently displays. The same problem exists in the chat, message preview, comment and content lists and should be fixed there too.

In getView the adapter reuses a ContentHolder from a recycled row and starts an avatar download whose RequestCallback calls finalHolder.avatar.setImageBitmap unconditionally. showLikedYourPost does the same for the thumbnail through holder.content. Nothing ties a callback to the item it was started for. If the user scrolls before a response arrives, the row has already been rebound to another News, and the late bitmap overwrites it. The image that wins is whichever request finishes last, not the one that belongs to the item now on screen.

The fix is to mark each ImageView with the News it is bound to, by calling setTag on holder.avatar and holder.content as soon as news is read, and to make news final so the callbacks can capture it. onSuccess then only sets the bitmap if getTag() == news. I compare identity, not equals, because what matters is the exact object this bind handled. Two equal items could still be different binds. showLikedYourPost needs its news parameter made final for the same reason. Cancelling stale requests would also work, but the request layer probably offers no handle for that, and a tag check is local and cheap. The error paths still need a look to see whether they touch the views. A test should bind a row to one item, rebind it to another, then deliver the first response and assert that the image stays untouched. It should also check that a response for the current item is still applied. The other adapters follow the same pattern.